Several types in the shared UI package have numbered, meaningless names: CommandListener2, Font2, Widget2 and TextField2. Screens that use them, such as AccountScreen, read poorly. Each should get a name that says what it does, and every screen should use the new names without any change in behaviour.

AccountScreen implements CommandListener2 and keeps its banner in a Widget2 field. Its sibling screens do the same, and some also use Font2 for title painting and TextField2 for the password fields. The "2" suffixes say nothing about what these types are. From how the screens use them, the listener mostly handles server responses, the widget is a layered item like an ad banner or logo, the font draws titles, and the text field does multi-tap input with a password mode. I am naming them ResponseListener, Overlay, UiFont and MultiTapField.

This is a pure rename, so I keep the member names unchanged: adBanner, getTitleFont, enablePasswordMode, setInputMode and getText. Every importer has to move in the same step or the build breaks. That covers the screens plus the declaring classes and any other users, which I still need to search for. No behaviour test applies. A clean compile, and a search showing no old names remain, are the checks.